The station API's method names no longer fit what the calls actually do. Because of that, the express brand model and the other models that use the station API are harder to read and keep up. The model code should call the renamed methods: deleting express brands, getting the station status, and listing the services under a brand. The checks on response codes and the way results are handled must stay exactly as they are.

The express brand model makes three calls through ApiManager's station API. It deletes brands with batchDeleteExpressBrand, checks the station with queryStationStatus, and loads a brand's collection services with queryExpressBrandServices. Each result is mapped through a "200" code check. A failure raises ExecuteException -10001, and only a "200" reply removes the deleted brands from local and cached data. The station API interface is being renamed across the project, so these call sites have to move to deleteExpressBrands, getStationStatus and listExpressBrandServices, or the code stops compiling.

I am only changing the method names at each call site. The request parameters, the data.code argument and the map lambdas stay untouched. That way the deletion behaviour is unchanged, and so is the rule that a "200" with null data counts as a failure. I could keep the old names as aliases in the interface, but that would leave two names for each call. The same renaming is happening in the other models: customer, team, courier, reward ad and the settings models. The interface declarations also need a look to confirm that their signatures and return types match. For tests, the existing model tests should be pointed at the new names and should still show that a non-"200" delete leaves the list as it was.